The debug key handling in Debug and the god-mode camera movement in ObjetoCamaraDios index Entrada's key arrays with bare numbers: 9 for the camera toggle, 7 for collision debug, 8 for freezing physics, 14 and 15 for physics speed, and 10 to 13 for camera movement. Nobody can tell which key a check refers to without cross-referencing the input mapping. Any reordering of that mapping would also silently break these checks. The checks should name the key they mean so the code reads clearly and stays correct if the indices move. Behaviour must not change.

In Debug, every toggle fires on release. It checks that teclasAnterior was true at some index and teclas is now false there. Index 9 flips CAMARA_MODO_DIOS, 7 flips COLISION_DEBUG, 8 flips CONGELAR_FISICA, and 14 and 15 raise or lower velocidadFisica by 0.1. All of this sits inside the MODO_DEBUG guard. ObjetoCamaraDios reads teclas directly at 10, 11, 12 and 13 to set a vertical or horizontal velocity of 35 or -35. Nothing in the numbers tells a reader which physical key each one is. They are coupled to wherever Entrada fills those slots.

I'll give each index a named constant on Entrada, because that class owns the arrays and is where the mapping lives. The names are CAMARA, DEBUG, CONGELAR, SUBIR_VELOCIDAD, BAJAR_VELOCIDAD, ARRIBA_CAMARA, ABAJO_CAMARA, DERECHA_CAMARA and IZQUIERDA_CAMARA. I considered local constants in Debug, but the camera object uses the same table. Keeping the names in one place means the code that fills the arrays can probably use them too. Whether Entrada's own key-to-index assignment should switch to the constants still needs a look. That is how drift would be prevented, not just documented.

The constants must hold exactly the values used today: 9, 7, 8, 14, 15, 10, 11, 12 and 13. With those values, the release-edge logic, the priority of the first key checked on each camera axis, and the unbounded 0.1 steps all stay the same. A test should pin each constant to its current number, and should confirm that a press-then-release of each named key still toggles its flag once. I'll also search the rest of the project for other literal indices into teclas or teclasAnterior so none are left behind.